The ticket export for the Naranjito receipt still takes its total from the old MenuActivity screen. That screen is being phased out in favour of MenuActivityImagenes. The exported total should come from MenuActivityImagenes, the same place the rest of the app now uses. That keeps everything consistent, so MenuActivity can be dropped.

Right now XMLnaranjito imports talnevo.com.MenuActivity and calls its static calculaPrecioTotal(ticket) to fill setImporteTotal. The rest of the ticket fields in that block come from the ticket itself or are constants: the terminal id "1" and the ticket id. Elsewhere the code is moving to MenuActivityImagenes. Servidor now reads numeroMesa, ultimaFormaPago and nombreEmpleado from it. The list dialogs, JSONcobroParcial and AdapterPagoParcial call its calculaPrecioTotal, adapterParcial and CalcularTotal. So this file is one of the last references to the old class.

The fix is to swap the import and the static call to MenuActivityImagenes. I'm not inlining the total calculation here, because every caller should share one implementation. I still need to check that MenuActivityImagenes.calculaPrecioTotal takes a TB_Ticket and returns the same type and value as before. If it does, importeTotal stays the same. A test should build a ticket with a few lines and assert the exported importeTotal equals the sum the dialogs display.